On the oil card recharge screen, the price summary disagrees with itself once a coupon is involved. After picking a coupon, the "(省…元)" saving line still shows the saving from before the coupon came off. Switching to another recharge plan later drops the coupon from the total even though it is still selected. Both the total and the saving should always reflect the held coupon.

In the coupon-amount click handler, `totalPrice` is first set to the coupon-free total. `total` is parsed from it and `save` is set to `all - total`. Only after that, when `money` is non-null, is `totalPrice` overwritten with `price * discount * month` minus the coupon. So the saving line describes a total that is no longer on screen. I want to recompute the saving in that branch from the displayed coupon-adjusted total, using the same `all -` base the handler already uses. I will leave `total` as it is, since other code may depend on it and that still needs a look. In the plan-selection handler, `totalPrice` is simply `price * discount * month`, so the coupon silently disappears. I will subtract `money` there too, treating null as zero. The existing `total` and `save` computation then picks up the coupon automatically.

Both fixes reuse the text round-trip these handlers already rely on. `money` is parsed with `Double.parseDouble`, so a malformed value would still throw, as it does today. A test should pick a coupon and check that the total and the saving agree. It should then switch plans and confirm the coupon is still deducted. With no coupon, the plan totals should be unchanged.